PtpDataWrapper logs through a logger whose type and method names (g.e.b_2, g.e.c_2.a, and a one-letter method c) say nothing about the library or the log level. Nobody reading the setter trace messages can tell how severe they are or where to configure them. The class should log through the standard SLF4J Logger and LoggerFactory, like the other classes being moved over, keeping every existing message and argument and the level each call has today. Logging configuration then applies the same way across the app, and readers can see each call's level.

PtpDataWrapper holds one static logger, built by calling g.e.c_2.a with the class. Its type is g.e.b_2, and I can't tell from the names what that type is. The class uses it in a row of property setters: setAfTransitionSpeed, setFocusPositionSetting, setIrisPositionSetting, setFunctionOfRemoteTouchOperation, setRemoteTouchOperation, setFaceEyeAF, setFocusArea, setAfSubjShiftSens, setAFAssist and setNDPresetOrVariableSwitchngSetting. Each logs a "########## PtpDataWrapper.xxx({})" line with the value it is about to send through writeValue or writeOperation, and each of those calls goes through a method named c.

The problem is only readability and consistency. The calling pattern, a static factory taking a Class and returning a logger, and message templates with {} placeholders, matches SLF4J's getLogger and its parameterized methods. The same logger type is being replaced with org.slf4j.Logger in ClipListView, VideoPlayer and PlanningMetaFragment, where the method d becomes debug. So I take b_2 to be an SLF4J-style Logger and c to be its warn-level method. I'll confirm that mapping against the project's other uses of c before I rely on it. If c were a different level, swapping in warn would quietly change how loud these traces are.

I am choosing the fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger in the field declaration rather than adding imports. This matches how the field is written in the other classes, keeps the change to one declaration plus the call sites, and leaves the import block alone. I considered wrapping the old logger in a small adapter instead. That would keep the unclear names alive and add a layer for no gain, so a direct replacement is cleaner. I am also keeping the level at warn rather than dropping these traces to debug. The "##########" markers suggest someone wanted them to stand out, and changing the level belongs to a separate decision.

The placeholder behaviour should stay the same. Each call passes one argument against one {}. Some pass a Long or Integer directly, and others box with Long.valueOf or Integer.valueOf. All of these resolve to the single-Object-argument warn overload, so the formatting should not change. In the setters that take a Long parameter, a null argument is only formatted by the logger, so it should still print as "null". The NullPointerException comes later, from the longValue call that follows, and that ordering stays as it is. In setRemoteTouchOperation the log sits inside the bounds check, where both x and y must be between 0 and 639 inclusive, so nothing is logged for rejected coordinates.

Beyond this file, I still need to check the rest of PtpDataWrapper for other calls on log, under any one-letter method name, and map each to its SLF4J level. Any leftover call would fail to compile once the field's type changes. The build also needs an SLF4J API dependency and a binding available on Android. The other classes using org.slf4j suggest the API is there, but I still need to check which binding is configured so that warn output actually appears.

For tests, I would compile the class against the SLF4J API and run a setter such as setFocusArea or setAFAssist with a capturing logger or a test binding attached. The test should check that exactly one WARN event is recorded and that its formatted message is "########## PtpDataWrapper.setFocusArea(<value>)" with the value substituted. A second case should call setRemoteTouchOperation with x or y outside the 0 to 639 range, confirming it returns false and logs nothing.